ProfileSwitcher still builds against the old client configuration type and reads the account fetch result through a getter-style call. Both no longer match the account and GraphQL APIs the rest of the user service now uses. It should compile and keep behaving the same against those APIs.

Right now ProfileSwitcher imports config.ClientConfig and checks the result of repository.fetchAccount() with getStatusCode() == StatusCode.OK, on the main dispatcher. Around it, the account workflow has moved to an AccountRepository built on GraphQLRepositoryImpl, and its result exposes statusCode as a property. Another file already aliases GraphQLRepositoryImpl as ClientConfig. I'll do the same here, so every ClientConfig reference in this class resolves to the concrete repository type and I don't have to touch each usage. I'll also read the result as accountResult.statusCode. The success branch, the log line and the userStateStore update keep their current logic.

The alias is the smallest option, but it hides the real type, and that may confuse readers later. Other callers cast getGraphQLRepository() to GraphQLRepositoryImpl, so I should probably check whether this class needs a cast too, and whether the unseen parts still use anything that only the old config type had. A test should confirm that an OK status takes the success path and updates the user state, and that any other status does not.